The conversation test for sending a photo stops once it has checked the upload and the local copy. It never checks that tapping the image in the chat opens it in the image viewer with its file name shown. Extend the test to cover that step, so a broken viewer is caught.

At present sentPhotoIsUploadedAndShown opens a chat between two numbers and attaches a photo. It downloads the stored attachment from its URL and compares those bytes with the file at localFileUrl, which it reads from the chats table. It trims the last character off that value before using it as a path. Nothing after that touches the viewer, so a regression there would go unnoticed. I'll carry the same flow on instead of writing a separate test, because the local copy is already in hand at that point.

After the byte check, the test clicks chatImage, then answers the permission prompt with "allow". It then waits for file_name followed by an opening quote and the file name, taken from the same trimmed path. The prompt probably appears because the viewer needs storage access. The name should be derived exactly as the path was, or the match breaks. I'll rename the test to sentPhotoIsUploadedShownAndViewed to reflect the longer flow.